The wiring code for the add-owns screen calls null-check helpers with single-letter names on a class named just `f`. A reader cannot tell which check guards a builder argument and which guards a value returned by a provider. The other conductor components in the app use the same opaque calls. I want these checks to use Dagger's descriptive precondition names, with the same behaviour and a clear message on a null. That keeps the code readable and reviewable, and keeps it consistent with the sibling components being updated alongside it.

Right now the builder method null-checks all nine inputs with `dagger.internal.f.b`. Those inputs are the presentation, the name, the amount text colour and the six provider or module objects. After the checks it passes them to `ComponentImpl` in a different order. Inside the component, each factory method (`createOwnsInteractor`, `createSizeInteractor`, `createTemplateInteractor`, `createUserInteractor`, `createPresenter`, and `getPresenter`) wraps every value it gets from an injected provider in `dagger.internal.f.d` before handing it to a constructor. The two helpers mean different things: one guards caller-supplied arguments, the other guards what a dependency component returns. The class and method names don't say which is which.

The need is readability and consistency, not a behaviour fix. Reviewers of this wiring, especially around the argument-order comments, have to trust that `b` and `d` are the right checks. The names give them nothing to go on. The sibling components (`AddWantsConductorComponent`, `StorageConductorComponent`, `WantsPresenterModule`) have the same pattern and move to `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent` at the same time, so this file should match.

The mapping has to be exact. Every `b` on a builder argument becomes `checkNotNull`. Every `d` around a provider's return value becomes `checkNotNullFromComponent`, which is the variant meant for values coming out of a component provision method. Its failure message points at the component, not at an argument. Swapping the two would not change whether a null throws, but it would give a misleading message. That is exactly the confusion this work is meant to remove. `createSizeInteractor` wraps two provider values, and both need the component variant.

The other files refer to `Preconditions` directly, probably through an import. This file uses fully qualified `dagger.internal.f` calls. I'll keep the fully qualified style and write `dagger.internal.Preconditions` in full, so the imports don't need touching and the change stays mechanical. The alternative is to add an import and shorten every call. That would be tidier, but it mixes a style change into what should be a pure rename.

The argument-order comments and the calls themselves stay as they are. That covers the `ComponentImpl` constructor taking providers first, `createPresenter` passing the template, owns, size and user interactors and then the `RepoProvider` repository, and `getPresenter` passing `name`, `amountTextColor`, the created presenter, `presentation`, the listener and the static scheduler. I only change which helper wraps each value. I still need to confirm that the Dagger version on the classpath really provides `checkNotNullFromComponent`. It is a later addition to `Preconditions`, so an older runtime would fail to compile. I also need to find any other files still calling `dagger.internal.f`, so the set of components ends up consistent.

For tests, two things matter. Passing null for any of the nine builder arguments should still throw a NullPointerException before a component is built. A provider that returns null, for example `ownsRepositoryProvider.getAddOwnsRepository()` or `repoProvider.getRepository()`, should throw when `getPresenter` runs, with the component-style message. A normal build with non-null mocks should still produce a presenter. Each `getPresenter` call should still yield a fresh instance, since the code builds new interactors every time.